On the reset-password screen, the rule for whether the account field must hold a valid phone number is written out twice, once for the send-code button and once for the submit button. Each handler queries the signed-in user again on every tap. The two copies can drift apart, and a signed-in email user could then pass one check and fail the other. The screen should decide once whether the field is a phone number and apply that one decision to both actions, with no change in what users see.

Both click handlers currently test `(!MyConstants.getUserInfo().isPresent() || MyConstants.getUserInfo().get().getMajor() == 1) && !PhoneNumberUtil.isMobile(phoneStr)`. If that holds, they show `msg_input_right_phone`. So a visitor who is not signed in, or a signed-in user whose major is 1, must enter a mobile number. Any other signed-in user skips the check. In the setup block for a signed-in user, the field is prefilled with the phone or the email (the else branch uses `getEmail()`) and then disabled. At that point we already know which kind of account this is.

I'll keep a boolean field, `phoneAccount`, that defaults to true. In the same signed-in setup branch, right before filling the field, I set it to `getMajor() == 1`. Both handlers then check only `phoneAccount && !isMobile`. The result is the same as the old condition: not signed in keeps the default true, and signed in uses `major == 1`. I chose a field set at setup over a shared helper method because the field is fixed while the screen is open, so the two buttons cannot disagree. It also matches the moment the field was locked. The one difference is that if the user info changes while the screen is open, the old decision stays in force. That seems right, because the disabled field still shows the original value.

A test should cover three cases. Not signed in, a non-mobile entry is rejected by both buttons. Signed in with major 1, a bad number is rejected. Signed in with any other major, the email in the disabled field passes both the send-code and the submit paths.